The launcher screen has several paths that no test covers: picking a storage from the storage button, importing a document through the system picker, the split layout on large tablets, and the "remove ads" menu entry. There is also a problem with the existing tests. Each test gets its own storage folders, but later tests in the same run can still resolve files against the folders of an earlier test. The launcher tests should be reliable from one test to the next, and they should cover these four behaviours so that regressions in them get caught.

Today `start()` in MainActivityTest registers an external dir with ShadowEnvironment and creates a few sample documents, then launches MainActivity. Each test gets fresh folders. The androidx FileProvider, however, builds its path strategy once per authority and keeps it in a static map. After the first test has resolved a content URI, later tests in the same sandbox probably see roots that point at the previous test's folders. Any flow that hands a file out through the provider can then fail, or point somewhere stale, depending on test order. Other test classes also call `MainActivityTest.start()`, DocItemBottomSheetListenerImplTest for one, so they would be hit the same way.

I want to clear that cache without touching production code. FileProvider has no public reset, so I reach its private static `sCache` field by reflection and clear the map. I put this in a small public helper and call it at the top of `start()`, so every caller gets clean roots automatically. The reflection depends on the androidx field name. If a library update renames it, the test fails loudly with a NoSuchFieldException rather than misbehaving quietly, and I can accept that. Adding a test-only hook to the app just to reset a library's cache seems worse.

With that in place I add four launcher tests. The storage picker test clicks `open_storages_button` and finds the dialog fragment tagged "home_storage_picker". It locates the row tagged `R.id.menu_storages_internal` and checks that its texts include the internal storage label. It then clicks the row and expects a FolderActivity intent whose `STORAGE_ID` extra is "internal".

The import test clicks the fab and checks that the result request uses ACTION_OPEN_DOCUMENT. It registers a small "%PDF-1.4" stream for a content URI named memo.pdf and delivers RESULT_OK with that URI. The copy probably happens off the main thread, so I idle in a loop of up to 20 passes until a started activity appears. Then I assert that it is ViewPdfActivity, that the "filePath" extra names a file called memo.pdf, and that its bytes match the stream exactly. That proves the copy is real and is not just a reference back to the URI.

The tablet test runs under sw800dp-w1280dp-h800dp. It asserts that `tabletLayout` is expanded, that the rail is visible, and that the bottom navigation is gone. It navigates through the rail's second item to the "f1" page and taps the "report" row using the FileSelectionControllerTest row helper. In this layout a tap must not start a new activity. The file should show in the preview pane instead, so I check that `tablet_preview_title` reads "report" once the extension is set aside, and that the title is shown.

The last test covers when "remove ads" appears. Without Google Play services installed, `menu_remove_ads` must be hidden. After I install a fake enabled package with that name and start the activity again, the item must be visible. Tapping it in the test environment must leave `OptionService.isPurchased()` false, with the item still offered, because nothing actually completes a purchase here. I check only what the user sees and the stored flag. I make no assumptions about the store flow inside the tests.